The access-history injector no longer lines up with the parent activity component, whose accessors for the PinManager, ForceUpdateManager and AccountSession now go by different names. It should pull those three dependencies from the parent under their current accessor names, so that the screen keeps building and injecting.

Right now each provider in AccessHistoryComponent calls activityComponent.getPinManager(), getForceUpdateManager() or getAccountSession(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the parent fails at injection time, as the comment notes. The parent probably now exposes these same types through getCacheManager(), getClockSource() and getTokenProvider(). I will point each provider at the matching accessor and leave the provided types, the null check and its message as they are. I could add old-named aliases on the parent instead, but that would leave two provision methods for each type. The new names don't read like the types they return, and I can't tell why. That makes the mapping easy to get wrong, so I'll check each accessor's return type: PinManager, ForceUpdateManager and AccountSession in that order.

The same remapping runs through AutoAdd, Licence, Sync, Credential and Feedback. Those also cover PreferenceStore through getStorage(), AuthenticatedApiClient through getHttpClient() and SafetyNetAttestation through getSettings(). A test should check that injecting an access-history target gives back the parent's instances. It should also check that a null from the parent still throws NullPointerException with the same message.